The binding classes' convenience overloads of inflate and bind obtain their default binding component from BindingInflater.getDefaultComponent(). That should come from the standard data-binding library accessor instead, so the shared default component is the one the framework configures. The public signatures of the binding classes must stay the same for callers.

In RecyclerBinding, three convenience overloads pass BindingInflater.getDefaultComponent() to their deprecated component-taking siblings: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. The same call sits in AddressItemNodeBinding, GroupListItemBinding, GoodsDeliveryBinding, BannerVideoBinding, MineRewardsBinding, CountrySwitchBinding, FlowTagsBinding and probably other binding classes. androidx.databinding.DataBindingUtil exposes getDefaultComponent() for this purpose. I'm changing the default source at each call site and leaving the deprecated overloads and public signatures as they are. That keeps the edit mechanical and keeps callers unaffected.

Each file needs an import of androidx.databinding.DataBindingUtil. I have to do this in every binding class, including ones in other modules such as the k_address one, or builds break. The default component may be null when none has been set. The deprecated overloads must accept that, and they likely do. A test should inflate and bind each class through the no-component overloads and check that the result is non-null and its views are wired. Afterwards I still need to check whether anything else references BindingInflater.getDefaultComponent().